Variable names across the config and splash code don't say what they hold. A loaded Properties object is called `pro` or `json`, a background color and a resource id are both called `start`, and a properties getter is named `getCommonJson`. Readers have to trace each value to know what it is. Rename these for clarity without changing behavior.

In ConfigUtil.getPropertiesFromRaw the loaded Properties sits in a local called `pro`. The method creates it before the read when resId is positive and returns it even after a failed load. In Drateno4GameUtils the same kind of object is called `json`, though nothing is JSON. The splash activity is worse. `start` holds a parsed ARGB color in yodo1CustomLogoExist and is also a raw resource id in getCommonJson, and a ConfigInfo is also named `json`.

I'll rename the locals in ConfigUtil to `properties`, and match that in Drateno4GameUtils. In the splash activity I'll use `bgColor`, `resId` and `config`, and `getBasicConfig`, which matches the "drateno_4_game_basic_config_" resource it reads. That method is private, so its callers in the activity are the only ones to update. It is a pure rename. The null handling, the hex parsing that drops the first two characters, and the existing null-dereference comment all keep their behavior. The comment now names the renamed getter. A test only needs to show the config still loads and the splash background is unchanged.